AppComponents declares its fields and constructor parameters with types that don't match what callers actually hand it. A PrefsStore, Repository, BufferPool and so on stand where the real config sources and flag groups belong, and its own comment admits that `loader` does not hold what the name suggests. resolveFlag also reads a config snapshot type and default that the rest of the code no longer uses. Please bring AppComponents and resolveFlag in line with the real config and flag types and the shared default client config. This should let the wiring compile cleanly and make the fields readable by type.

Right now AppComponents has twenty public final fields, nearly all typed after their field names: AppConfig, PrefsStore, Repository, BufferPool, CacheStore, NetworkClient, TimeSource, and so on down to Account. The constructor takes the same types and copies each argument straight into its field. The class comment already warns that names mislead. `decoder` actually carries a WatchPlayerClientGlobalConfig, and `loader` was said to carry a Decoder. The static resolveFlag takes a PrefsStore and reads `config` and `configFuture` from it. When `config` is null, it blocks on the future through a BlockingObserver and casts the result to ConfigSnapshot, falling back to ConfigSnapshot.DEFAULT.

The trouble is that these types describe roles, not what is really passed in. Elsewhere, the object with `config` and `configFuture` is a LoadingConfigSource; CarrierAllowance reads exactly those two members off one. The snapshot those sources yield is a ClientConfig. Its default is now referred to as ClientConfig.DEFAULT_INSTANCE across RetryPolicy, RetryController, InterstitialHandler, AdMediaController and others. CueRangeTriggerAdapter is also dropping its own ConfigMessage alias for ClientConfig. So AppComponents is the odd one out. Its resolveFlag names a snapshot type and default that nothing else agrees on.

The comment's own advice settles the approach: look the dependencies up by type, not by name. I retype every field and constructor parameter to what is actually injected. `config` becomes a ConfigSource and `prefs` a LoadingConfigSource. `tracer` becomes a FlagBuffer. `decoder` stays a WatchPlayerClientGlobalConfig, and the rest, `loader` included, become FlagValues. I keep the field and parameter names as they are and fix the comment so `loader` is described as another flag group. Renaming the fields would also be tempting, but they are public, and other code probably reads them by name. A rename would widen the change for no behavioural gain. The constructor body is just assignments, so it needs no edits beyond the signature.

Inside resolveFlag I swap ConfigSnapshot for ClientConfig and use ClientConfig.DEFAULT_INSTANCE as the fallback. This happens twice, because the blocking load is duplicated: once for the first snapshot, and again inside the flag2 branch before reading `serverConfig`. Both copies have to change or the casts will not line up. Pulling the duplicate into a helper like CueRangeTriggerAdapter.readConfig would be tidier, but I'd rather keep this to a type correction. The error handling stays as the comment describes it: a NullPointerException passes through, and other failures go to ErrorReporter6.onError and are rethrown wrapped in a NullPointerException.

Every construction site of AppComponents needs a look, since the parameter types change. Any caller passing, say, a PrefsStore has to pass its LoadingConfigSource now. Anything reading `repository`, `cache` or the other fields as their old types will need adjusting too. I also need to confirm that nothing still references ConfigSnapshot.DEFAULT or ClientConfig.DEFAULT, and that `loader.e(resultHolder)` still exists on the future's type, which remains bvkf.

A test should pin resolveFlag's logic against a LoadingConfigSource. With flag2 true, it returns the server flagOverride regardless of `flag`. With flag2 false, it returns true when flagEnabled is set or `flag` is true. The documented case of flag2 false, flagEnabled false and flag true should give true. It should also cover the loading path: a null `config` with a future that yields nothing must fall back to ClientConfig.DEFAULT_INSTANCE rather than failing the cast.